The image view tint helper no longer builds. It reads and writes tint fields on TintInfo under names that TintInfo apparently does not have, and it calls a reset method there that also seems to be missing. I want the helper to build against TintInfo as it is today, without changing TintInfo. Setting and reading an image tint list or tint mode, and the support tint path that copies the compat tint values, must work exactly as before.

ImageViewHelper keeps a lazily created mImageTint for the tint list and mode set through setImageTintList and setImageTintMode. Each setter stores the value, marks its has-flag and calls applySupportImageTint. The getters return the stored value, or null when no TintInfo exists yet. A second object, mTmpInfo, is reused when applying the framework tint. The code resets it, fills it from ImageViewCompat.getImageTintList and getImageTintMode, returns false if neither is present, and otherwise passes it to DrawableTinter.applyTint. Every access uses tintList, hasTintList, tintMode and hasTintMode, plus a clear() call. TintInfo probably names its fields mTintList, mHasTintList, mTintMode and mHasTintMode and has no clear(), so this file is the only one out of step, and I still need to confirm that against TintInfo.

The fix is to switch every access to the m-prefixed names. Adding clear() back to TintInfo would be tidier for the reset, but I want this change limited to this file. So I reset the four fields inline at the point where clear() was called. The reset order matters less than its completeness. All four must return to null or false before the compat values are read, so a tint list from an earlier call does not survive when the view now only has a mode. That is the carry-over the existing comment warns about.

A test should check that the getters return null before any setter runs and return the set values afterwards. It should also check that the reused temp info reports no tint list after a call where only a mode is set, and that the method returns false when the compat tint list and mode are both null.